Streamed chat answers from getAnswer sometimes come back with pieces missing. Any chunk that arrives while the consumer is not actively waiting for it is dropped. Every chunk the callback delivers should reach the collector, so the displayed answer is complete and matches what the server sent.

Right now getAnswer creates a rendezvous Channel<String>() and exposes it through consumeAsFlow. In the onNext callback, each chunk is appended to answer and then pushed with trySend. On a rendezvous channel, trySend only succeeds if a collector is already suspended in receive at that moment. If the collector is busy, for example rendering the previous chunk, or has not started collecting yet, trySend fails and the chunk is silently lost. The local answer string stays complete, but the flow the UI sees has gaps.

I don't want to switch to a blocking send, because that would stall the callback thread. The fix is to make the channel Channel.UNLIMITED. Then trySend always succeeds on an open channel and chunks queue until the collector reads them. The memory cost is bounded by the size of one answer, which is acceptable. I'll rewrite the two comments so they describe the buffering behaviour, and note that the flow is still single-collection. A test should emit several chunks from onNext before collection starts, or with a slow collector, and assert that the collected concatenation equals the full answer.